When several emoji searches are requested in quick succession, the engine answers the oldest queued one and silently drops the newer ones, so callers get stale results for text the user has already changed. Only the most recent request should receive a reply.

Today the engine handler clears all other pending MSG_KEY_SEARCH messages at the moment it starts handling one. Because the queue is first in, first out, the message it handles first is the oldest. The newer requests, which reflect what the user typed last, are the ones removed and never answered. The existing comment even says those requests get no reply. The discard happens at the wrong end of the queue. So I'll move the removeMessages call into getEmojicon, before the new message is obtained and sent. Each new request then drops whatever older searches are still waiting, and the newest survives.

One edge case remains. A search the engine thread has already started is not cancelled, so it still replies. Only requests still waiting in the queue are dropped. Callbacks still run on the engine thread, not the caller's.

For the test, I'll split the current ask helper into a send that doesn't wait and an ask that sends and then idles the engine. The new test sends two searches back to back before idling. It should check that the older callback never fired, and that the latest one replied on the engine thread with the expected null result.